TicketPresenter and several sibling presenters refer to RxJava and dependency-injection types through short, unclear names such as jf.k_2, jf.j_2 and eg.a_2, with single-letter methods like a(), b(), d() and i_(). That makes the classes hard to read and tie to the libraries they depend on. These presenters should use the standard RxJava and javax.inject names, with no change in behaviour.

Right now loadTicket builds its request by chaining .a(ji.a_2.a()), .d(ju.c_2.e()) and .b(...) on the result of apiService.getTicket. It passes in a jf.j_2 whose three overloaded a methods are the completion, error and item callbacks. detachView checks subscription.b() and then calls i_(), and the constructor carries @eg.a_2. From the way they are used, these match rx.Subscription, rx.Subscriber, observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, isUnsubscribed, unsubscribe and @javax.inject.Inject. I'm replacing each name one for one instead of reshaping anything. The call order stays the same, observeOn first and then subscribeOn, so threading is unchanged. The callback bodies also stay exactly as they are, so this rename does not quietly mix in behaviour changes.

The same pattern shows up in MessagesPresenter, FormPresenter, MsgCodePresenter (whose j_ override becomes onStart) and RegisterPresenter, among others, so I'm converting them together. That keeps the project consistent and stops any class from relying on the old names. I also still need to check that GameApi's methods return rx.Observable, so the typed Subscriber fits. A test should confirm two things: that onNext still reaches view.onResult, and that detachView unsubscribes an active subscription and leaves one that has already ended alone.